In the Safe activity, the block that creates the hidden vault folders on external storage uses the variables square_file through square_file4. These names say nothing about what each File is. A reader has to parse each path string to tell the parent folder apart from the Photos, Audios, Videos and Documents subfolders, which makes the setup code hard to follow and easy to get wrong when editing. The folders should be named for what they hold, and the folder paths, creation order and runtime behaviour should stay exactly as they are.

Right now the setup builds five File objects from Environment.getExternalStorageDirectory() and passes each one to SdCardFiles.createDirectory with the application context. The parent ".com.infinite.android.filemanagerapp" comes first, then its ".Photos/", ".Audios/", ".Videos/" and ".Documents/" children, and after that SdCardFiles.init(this) runs. The comment above the block already explains the ordering and the dot-prefix convention. The variables themselves are square_file and square_file1 to square_file4, and those names carry no meaning. The "square" prefix is unclear, and the numeric suffixes only encode position. That is the whole problem: this is readability, not behaviour.

I'll rename them to vaultDir, photosDir, audiosDir, videosDir and documentsDir, so each name matches the path segment it points to. I considered going further by pulling the repeated base path into a shared variable, or looping over a list of subfolder names. Either would change how the paths are built and make the change harder to review. A pure rename keeps every string literal and every call exactly as it is, so nobody has to re-check the resulting paths. Each variable is used only on the line after its declaration, so the rename stays local to this block. I'd still search the rest of the class to confirm none of the old names is referenced later or shadows a field.

No other file needs changes, and the order of creation stays parent-first. A test, if there is one, should only confirm that after this setup the parent folder and its four dot-prefixed subfolders exist under external storage, just as before.